The config model has moved. The classpath entry types now live in a new package, some under new names, and the base config node type has been renamed. Files in the artifact entry panels still import the old locations, so they no longer compile. They need to follow the new model.

This file in com.melmedor.artifact.entry still imports ConfigNode from com.melmedor.config and the classpath entry types from com.melmedor.config.classpath.entries. After the model reorganisation, those types are ConfigElement and com.melmedor.config.model.classpath.*, and CompilerVariableEntry becomes VariableEntry. I could rename every use in the body. It is simpler to re-point the imports and alias ConfigElement as ConfigNode and VariableEntry as CompilerVariableEntry. That way the class body and its overrides keep working unchanged, and the sibling panels use the same convention. ArchiveEntry, DirectoryEntry, EnvVarEntry and ScanDirectoryEntry keep their names, so they need only the new package.

Aliasing fixes the type names but not the member names. Elsewhere getLocation becomes getPath, getName becomes getVariableName, and asRelativePrefix becomes isRelative. I still need to check this file's body for any such calls. If it only does type checks and casts, the imports are enough. The real test is compilation, plus a quick check that each entry type still maps to the right panel.